Clean up the part-building code so it no longer creates objects whose results are thrown away. Today it builds a file handle for the package path and a footprint on every row it reads, and neither is ever used. These unused constructions add noise and do pointless work.

In buildParts the method starts by constructing a TFile over frame.settings.packagePath and drops it at once. Inside the row loop, every non-blank row also gets a new dalvofen.Footprint(), again unused, before the "YES" check on the convert column. Neither result is stored, so as far as this method goes they do nothing, apart from whatever their constructors do. I still need to check those constructors for side effects such as mounting an archive or registering state before I drop them. If they are free of side effects, I delete both calls and the TFile import, which then has no remaining use. ZipEntry and ZipFile stay.

Similar leftovers exist nearby. In WelriRenDialog.showViewers a StringBuilder joins packagePath and symbolFile and then discards the result, so that call can go as well. In SpicePackageListener a comment still says zipPath where the field is packagePath, so I fix the name. No behaviour should change. A test that builds parts from a sample sheet should give the same PartEntry list and the same log output as before.